LogZipFilter's accept method, and several similar callbacks and constructors across the app, use meaningless parameter names such as file, str, i and l. These make the code hard to read and review. The names should say what each value is, and no behavior should change.

In LogZipFilter.accept, the first argument is the directory being listed and the second is the entry name, yet they are called file and str. That is misleading, because nothing in the method treats the first one as the file itself. The logic only checks that the name ends in ".zip" and that it does not match, ignoring case, the zip names LogUtils builds for "application.log" and "fiber.log". I'm renaming the parameters to dir and name, the names FilenameFilter's own contract uses, and leaving the expression and the comment about case-insensitive exclusion exactly as they are. The suffix check stays case-sensitive.

This is one pass of the same cleanup that gives meaningful names to parameters and locals in other classes, such as size, domain, which and millisUntilFinished. I'm doing only renames, not rewriting logic, so the change stays easy to verify. A test should pin down that "x.zip" is accepted, that either archive name in any case is rejected, and that a name without ".zip" is rejected.